The ad-info accessors are being retyped: `getLeadingOffset` on `DynamicAdInfo` is becoming an instance method that returns a float, and the play-time and scale-ratio values are moving away from plain strings too. The dynamic layout size calculator and its helpers read these values directly into `String` variables and `TextUtils.equals` checks, so they will stop compiling once the types change. Layout sizing should keep behaving as it does today. Fill, follow-content, stretchable and placeholder nodes must still be recognised from the ad info, without changing the string constants they are matched against.

Today `DynamicSizeCalculator` pulls `getPlayTime()` and `getScaleRatio()` off each node's `DynamicAdInfo` and treats the results as strings. It assigns them to locals like `playTypeName`, `scaleRatioName` and `playTime`, then compares them with `TextUtils.equals` against decoded constants from `o0oooO.o0oooO(...)` and `O.o0oooO(...)`. Those comparisons drive the important decisions: assigned width, fill-height rows, `isFillGroup`, the follow-content check, `isStretchable`, and the recursive check that also tests `DynamicSource.typeCodes` for type 7. The same pattern appears in `LayoutNode.isPlaceholder` and, with `getQuality`, in `DynamicElement.getColorValue`.

The need comes from the ad-info model. `getLeadingOffset` turns from a static method returning a null `String` into an instance method returning a float, and the play-time and scale-ratio getters probably stop returning `String` in the same move. Once that happens, every `String x = adInfo.getPlayTime()` is a type error. Every `TextUtils.equals(adInfo.getScaleRatio(), ...)` is a mismatch.

I'll wrap each read in `String.valueOf(...)` so the call sites keep comparing text against the same decoded constants. The alternative the code invites is to compare the new typed values directly. That would mean replacing every `o0oooO`/`O` lookup with typed constants and re-deriving what each one represents. That touches far more code, and I'd rather not reinterpret those tables. A single conversion at the read keeps each condition identical in shape. Every call site in this class gets the same treatment, including the two reads inside the recursive check that also tests the type code.

The edge cases are in the conversion itself. `String.valueOf(Object)` turns a null into the four-character text "null" rather than passing null through. `TextUtils.equals(null, constant)` and `TextUtils.equals("null", constant)` only agree if the constant is neither null nor that text. I can't read the encoded constants, so I need to check that none of them decode to something that changes the outcome. If the new types are numeric, the string form matters. A float renders with a decimal point, so it must produce exactly the text the constants expect, or every match silently fails and nodes fall back to default sizing. If a getter ends up returning a `char[]`, the `char[]` overload of `valueOf` would throw on null. The final return types need a look before I settle on this.

Other places have to move together. `LayoutNode.isPlaceholder` gets the same wrapping, and `DynamicElement.getColorValue` passes `String.valueOf(styleData.getQuality())` to `parseColor`. Any remaining caller of the old static `getLeadingOffset`, or one that tests it for null, has to switch to the instance float form. A search for other readers of `getPlayTime`, `getScaleRatio` and `getQuality` across the layout code is still needed.

A test should pin down that sizing is unchanged for representative node trees. A node whose play time matches the fill constant should still get the fill width and take part in `isFillGroup`. A node whose scale ratio matches the follow-content constant should still count as stretchable or follow-content. A group containing a type-7 component that meets both checks should still trigger the recursive result. `isPlaceholder` should be true and false in the same cases as before. The test should also cover ad info with unset play time and scale ratio, so that the "null" text never counts as a match. Those comparisons should come out exactly as they did when the getters returned null strings.